The program-replacement adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, z, str and recyclerBaseViewHolder, and it casts items to ProgramItem even though the adapter is already typed on ProgramItem. The javadoc for the range-copy method refers to "i2 items starting at i", which forces readers to match the prose against the signature. I want the adapter cleaned up so that names say what each value is: position, view type, display mode, URL, start and count. Behaviour must stay exactly the same, because other screens depend on this adapter.

ReplaceProgramAdapter extends BaseTvAdapter<TvViewHolder, ProgramItem>. Even so, getItemKey takes a ProgramItem called obj and then casts it to ProgramItem again. getItemViewType, getItem, bindItem and bindContentHolder all cast the result of getItems().get(...) to ProgramItem. Given the generic parameter, getItems() probably already returns a List<ProgramItem>, which would make those casts redundant. Before I drop them I still need to confirm the return type in BaseTvAdapter. The names make things worse. There is a boolean z in getItemViewType, an int i that means a position in some methods and a view type in onCreateViewHolder, a local called recyclerBaseViewHolder whose type is TvViewHolder, and a loop in getPrograms built from i, i2, i3, i4 and itemCount2.

The goal is a pure rename plus removal of the casts, with no logic changes. For each method I will pick a name from its role. getItemViewType, getItem and bindContentHolder take position. onCreateViewHolder takes viewType and builds a holder local. onViewDetachedFromWindow takes holder. setDisplayMode takes mode. loadImage takes url. getPrograms takes start and count, uses itemCount and end locals, and a plain loop index i. In getItemViewType, z becomes isHeader. That matches the existing comment that any non-zero itemType counts as a header.

I considered going further. The two non-header branches in onCreateViewHolder are identical and could be merged. getItemViewType could also return its value directly instead of going through a boolean. I am leaving both alone on purpose. Restructuring the control flow makes the change harder to check for equivalence, and the task asks only for readability.

I also need to keep the conditions intact exactly as written. getItemKey returns null when displayMode != 2 or the item is null. getItem returns null when displayMode != 2 or getItems() is null. setDisplayMode resumes requestManager requests for mode 2 and pauses them otherwise. onCreateViewHolder inflates layout_program_item_header for view type 1 and the content layout for anything else. getPrograms loops while the index is below start + count and below getItemCount(). It still reads this.items directly and still builds a raw ArrayList. I will not change either of those, so they stay as they are. The javadoc on getPrograms has to be rewritten to use start and count. Its worked example stays true: start 8, count 5 with 10 items gives items 8 and 9. The comment on getItem mentions i and must become position.

Renaming overridden method parameters does not affect callers, because Java binds by signature and not by parameter name. Dropping the casts can only change behaviour if getItems() returns something other than List<ProgramItem>. If that were so, compilation would fail rather than behaviour quietly shifting. The casts elsewhere stay. The ProgramRecommendItem cast on the header's itemView and the ProgramGridItem instanceof check are real narrowing casts and must remain. No other files need changes.

For tests, the value of this work is pinning down unchanged behaviour. getItemViewType should return 1 for itemType 1 and 3, and 0 for itemType 0. getPrograms(8, 5) over ten items should return items 8 and 9, and a start at or past the end should return an empty list. getItemKey and getItem should return null whenever the display mode is not 2. setDisplayMode(2) should call resumeRequests, and any other mode should pause requests.